The settings screen's data binding no longer matches its layout or its abstract binding class. The layout now gives ids to many more views: the about, info, hidden, setting, verify and logoff rows, their labels, value texts and arrow icons, the language tip view, and others. None of these are reachable through the binding. The base binding has also renamed generic fields, for example the title include becomes `titleBar` and the root container becomes `rootLayout`, so the implementation no longer fits. Every id'd view should be exposed through the binding under its new name, so the screen code stops looking views up by hand.

Right now `AtySettingsBindingImpl` builds a 74-slot bindings array. `sIncludes` is created with a capacity of 74, `mapBindings` is called with 74, and `sViewsWithIds` fills slots up to 73, which is `exit_account_tv`. The `view_common_title` include binding lands in slot 9, and the private constructor passes the array entries, cast to their widget types, to the superclass. It also clears tags on id-less views, including `linearLayout5`. The nested title binding is driven through the `titleBinding` field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The abstract `AtySettingsBinding` is changing underneath it. Fields are renamed to meaningful names: `titleBinding` becomes `titleBar`, `linearLayout5` becomes `rootLayout`, and the generic switches and text views get names like `autoUnlockSwitch` and `cacheSizeTv`. New fields are also added for the views the layout now gives ids to. As things stand, the implementation refers to names that will no longer exist. It also passes fewer constructor arguments than the base class will expect, and the newly id'd views have no slot, so nothing would hand them to the base class.

I'll append the 23 new ids as slots 74 through 96 rather than renumbering. That keeps every existing index stable, including the include at slot 9 and the bound views read from slots 5 and 8. The array size becomes 97. The comment on `sIncludes` says its capacity must equal the count passed to `mapBindings`, so both move to 97 together. Resizing only one of them risks include indexes falling outside the array. The existing entries use `AppResources.Id`, and it is unclear why. For the new ones I'll use `com.weldabex.dlc.R.id`, as the club-manager and forgot-password bindings are doing for their new slots. The rename work in this file comes down to swapping `titleBinding` for `titleBar` in the four lifecycle and rebind methods, and `linearLayout5` for `rootLayout` in the tag reset.

The riskiest part is ordering and types. The new constructor arguments have to follow the exact parameter order of the superclass constructor, which I still need to check against the base class. Each cast has to match the real view class in the layout. The about, logoff, record-setting and verify rows are `RelativeLayout`s. The extra, hidden, info and setting containers are `LinearLayout`s. The arrows are `ImageView`s. `language_tip_view` is cast only to `android.view.View`. A wrong cast fails at inflation with a `ClassCastException`, not at compile time. If any layout variant lacks one of these ids, `mapBindings` leaves that slot null even though the base fields are annotated `@NonNull`, so I need to confirm that every configuration of the layout carries all of them. The new ids also must not duplicate ones already mapped in slots 0 to 73.

Outside this file, the activity and anything else that touches `titleBinding`, `linearLayout5` or the old generic names needs updating to the new field names. The comments that still quote 74 are worth a look so they don't mislead.

A test should inflate the settings layout through the binding and check several things. Each new field must be non-null and of the expected class. `titleBar` must be present and must receive the lifecycle owner set on the parent. `executePendingBindings` must also run the title binding's pending work. The root layout's tag must be null after binding. `hasPendingBindings` must report true when only the title binding is dirty.